Several fields in the table model have names that don't match what they hold. The local seat's "position" actually carries the seat's sitting state: it reads 1 when the player sits out after declining a blind, and 4 while waiting for the big blind. The table's "history" actually holds the advertisement image the server sends. Tests and code that read these fields are misleading. The fields should be named for what they mean, and the table job tests should check the same conditions under the clearer names.

Today the table job tests wait on `t.getLocalSeat().position == 1` after declining a blind, to mean the player is out. They wait on `position == 4` after choosing to wait for the big blind, and on `position != 1` once the player is back in. The ad test waits on `table().history != null` after `server.sendAd`. None of these reads is about a seat position or a hand history. The values are the seat's sitting state and the ad image, so the names hide what the assertions actually check. The model fields are being renamed to `state` and `adImage`, and the tests have to follow or they no longer compile.

I could keep the old fields as aliases beside the new ones. That would leave two names for one value, and the misleading one would stay in use, so I'd rather rename outright and update every reader. The meaning of the numbers does not change: 1 is still out and 4 is still waiting for the big blind. I'll change only the field names in the lambdas, keep the await labels in line ("state 4" instead of "position 4"), and leave the visibility checks on `seatId(seat, 3)` and 414/411 as they are. The same cleanup also renames the incoming table command class to `TableEvent` and the outgoing one from `TableCommand2` to `TableCommand`, and I still need to check whether any test code refers to those.

The tests should keep pinning the same behaviour. Declining a blind leaves the seat in state 1 with the OUT marker visible. Waiting for the big blind moves it to state 4. Tapping I'M BACK leaves state 1 and hides the marker. The table's ad image is set once the server sends an ad and widget 411 is visible.